The career save fields in GameSaver have misleading names. They are called level, score, energy and timer, but they do not hold a level, a score, an energy or a timer. They record the career's resume stage, its run number, its world row and its level index. The per-level best race times also sit in an array with the opaque name ValueStore.stateValuesA. Anyone reading the resume logic or writing tests is misled by these names. The fields should be named for what they mean, and the save format and behaviour should not change.

Today GameSaver keeps four static ints. The field level acts as a resume stage. It is -1 when no career is in progress and 3 after a fresh career starts. Other code sets it to 0, 1, 2 and 4, and GameScene switches on it to pick which event to post. The field score holds the current run number: LevelSelect sets it to 1, and GameScene copies it into runNumber. The field energy holds the selected world row, and timer holds GameScene.levelNumber. On restore, energy is copied into GameScene.driverIndex and timer into GameScene.levelNumber. None of this matches the names. ValueStore.stateValuesA is compared against GameScene.raceTicks to detect a new best, so it holds best times.

I will rename the fields to careerStage, careerRun, careerWorld and careerLevel, and stateValuesA to bestTimes. I am not changing any behaviour. I considered replacing careerStage's magic numbers with named constants. That would be a larger, separate change, and a pure rename keeps this one easy to verify. The save stream order must not change: for each of the 21 slots, the best time comes first, then stateValuesB, then stateValuesC. The four career ints and danceGrade and openWorlds follow in the same order in both saveState and the restore path. Keeping that order means existing saves still load. I am leaving stateValuesB and stateValuesC alone, because their meaning is less clear to me.

Every reference has to move together, because these are public statics. The affected places are GameScene's init, its resume switch and its reset, LevelSelect, DifficultyMode, ScrollScene, MiniGame, ResultScreen and ValueStore's accessors. The tests that read fields by string name, such as phone.get("GameSaver", "score"), also need updating. A missed string lookup would fail at runtime rather than at compile time, so I will grep for the quoted old names. Other callers may exist in files I have not touched yet, and they still need a look.

For tests, the existing ones in RaceTrackTest and MiniGameTest should pass under the new names. The run-2 case should expect careerRun to be 2, the results case should expect careerStage to be 2, and the mini game case should expect careerStage to be 0. It would also help to have a round trip that saves and restores a career. It should check that careerStage, careerRun, careerWorld, careerLevel and bestTimes come back unchanged, and that GameScene.driverIndex and levelNumber are set from careerWorld and careerLevel.